In PrefsGetter, two methods store a result in a local variable and return it on the next line. One is the method that decodes a Base64 string and reads back a serialized object. The other builds a JSON string from selected preferences. Both should return the value directly, with no change in behaviour, so the class is easier to read.

The deserializing method Base64-decodes the input and wraps the bytes in a ByteArrayInputStream and an ObjectInputStream. It then reads into a local called decryptedObject and returns that local. The name is misleading, because nothing is decrypted, only decoded and deserialized. The JSON method fills a map through repeated addItemToJSONMap calls, serializes it with Gson into a local named jsonObject, and returns it. That name is also off, since the value is a String and not an object. Returning the expressions directly removes both misleading names without inventing new ones. I prefer that to renaming the locals, because the methods are short enough that a variable adds nothing.

Semantics stay identical. readObject is still inside the same try, so its exceptions reach the same catch. Gson's output is unchanged. No callers need touching. Any existing test that round-trips an object through encode and decode, or checks the JSON keys such as JP_SelectedBGIndex and IsRepeatUser, should pass unchanged.